The FileProvider authority string "com.calladex.meta.fileprovider" is hard-coded in several activities that take photos, including the chat screen and several profile and registration screens. The authority should be defined in one place, so that it stays consistent with the manifest and can change without editing every screen.

In AskQuestionChatActivity, the camera intent builds its output Uri with Uri.fromFile on SDK below 24. Otherwise it uses FileProvider.getUriForFile with the literal "com.calladex.meta.fileprovider". The profile screens (UserInfoShow, Perfectpersonaldata, RegisterUploadUserInfo, UserPersonHome) repeat that literal when they rebuild the captured file's Uri from changeListener.getImagePath(). If the authority drifts from the manifest, getUriForFile throws. Three of the profile screens swallow that exception silently and UserPersonHome only logs it, and the avatar then stays the same.

I am putting the authority in a single constant, SelectImageListener.FILE_PROVIDER, and pointing the chat screen at it. The listener class is probably the better owner than each activity. For the profile screens I go further: the listener hands back the Uri it already built through getImageUri(), so each screen can drop its FileProvider import. This keeps the cropping Uri the same as the one the camera wrote to. The listener itself still needs a look to confirm it uses the constant and applies the same SDK 24 branch. A test should check that the capture Uri and the crop Uri match on both sides of the SDK 24 check.